SplashView still looks up AdvertiseSdkService through the old b1.ServiceLocator, while the rest of the app now resolves services through app.service.RouteNavigator. The splash screen should use the same lookup as everything else. That keeps splash ad handling, the GIF check and the recording of when the splash was last shown working as other code moves off the old locator.

SplashView calls ServiceLocator.getService(AdvertiseSdkService.class) in two places. The first is onAttachedToWindow, which decides whether the cached splash GIF can be used. The second is onDetachedFromWindow, which calls markSplashShowTime when the view leaves while still VISIBLE. Other classes, such as the settings resource list fragments and the video behaviour layout, are moving to RouteNavigator.getService, so this class would be left on an old lookup path. The fix is to replace the b1.ServiceLocator import with app.service.RouteNavigator and switch both call sites. I am not wrapping or caching the service, because the other callers simply call RouteNavigator.getService at each use.

The null checks stay as they are. When no AdvertiseSdkService is registered, the attach path falls back to the default splash and the detach path skips the timestamp. A test should check both cases: a registered service gets markSplashShowTime on a visible detach, and a missing service does not crash on attach or detach. I should also search for any other b1.ServiceLocator users left in the project.